The contact-sources filter dialog keeps its host activity in a field called `handler`. The name suggests a Handler or a callback, not the Activity it really holds, so code that casts it to an activity or calls runOnUiThread on it reads confusingly. Rename it so the field says what it holds. Behaviour must stay the same.

ContactSourcesFilterDialog declares `public Activity handler`. Every user treats it as the host activity. DispatchTask casts it to DialerBaseActivity to build the ContactSourceAdapter and to call DialogBuilder.setupDialog. ContactSourcesFilterCallback casts it to query numbers. DialogClickHandler passes it to Preferences.getConfig. The dialog itself calls runOnUiThread on it, and MainMenuHandler assigns the activity to it. The field's type is already Activity, so the only fault is the name. I plan a straight rename to `activity`. It needs no wrapper or accessor, because all the other fields on the class (callback, binding, contacts) are public and assigned directly, and I want to stay consistent with that.

Because the field is public, every reference has to move together, or the build breaks. That means both uses in DispatchTask, plus the dialog itself, the callback, the click handler, MainMenuHandler and the test. Before finishing I still need to search the project for any other `.handler` reads on this type. The existing ContactSourcesFilterDialogTest already covers the behaviour: the adapter rows, the selection, the stored ignored set and the reload callback. It only needs to assign `activity`, and I'll rename its local `picker` to `filterDialog` for clarity. Its assertions should stay unchanged and still pass.